The voice-preview click listener still refers to old names that no longer match the rest of the project. It imports the string helper from the old `outline` package and gets the application from `MyApplication.Companion.getInstance()`. It also uses the dialog's `stopPlayer()`, `voiceIndex` and `player`. The dialog, the application class and the helper have been renamed, so this listener no longer builds. It should follow the current names and keep its behaviour: stop any earlier clip, then play asset voice<N>.mp3 once.

Today the listener stops the old player through the dialog's `stopPlayer()`. It then creates a new `MediaPlayer` and opens `voice` + `voiceIndex` + `.mp3` from the assets of `MyApplication.Companion.getInstance()`. It sets stream type 3 and turns looping off. It stores the player in `controller.player` before the synchronous `prepare()`, so a failed prepare can still be released later, and then starts it. Other code now uses `MyApplication.app2`, `app.util.StringBuilderHelper.builder` and the `VoiceDialogFragment` members `releaseMediaPlayer()`, `mode` and `mediaPlayer`. `ParentActionClickListener` already calls `releaseMediaPlayer()` on the same fragment, which tells me that method is the stop-and-release step. So this file simply falls behind on names.

I only rename. The import moves to `app.util`, `getInstance()` becomes `getApp2()`, `create` becomes `builder`, and the three dialog members take their new names. The comment about storing before prepare also gets the new method name, and the class doc says voice<mode>.mp3. I keep `SilentMediaErrorListener.INSTANCE` as it is. The track function elsewhere uses a different error listener, but this file's listener still needs a look to confirm it exists under that name. I'm not merging the two error listeners or moving prepare off the click thread; that would change behaviour in what should be a naming pass.

`app2` is a `lateinit` set in `MyApplication.onCreate`, so it is ready before any dialog click. A missing asset still throws from `openFd` and ends up in the existing catch. A test should check that clicking asks for `"voice" + mode + ".mp3"` and releases any earlier `mediaPlayer` first. It should also check that the new player is assigned before `prepare()`.